Several screens still convert values that are already the right numeric type, for example calling toDouble on the allowed claim amount or toInt on error-field view ids. These calls do nothing, clutter the code, and draw compiler warnings. They should go, and the screens must behave exactly as they do now.

In the claim details fragment, the claimAmountAllowed observer calls toDouble on a value that is probably already a Double before formatting it into remaing_claim_balance. The error-fields observer calls toInt on each entry before passing it to findViewById, even though the entries are already Int view ids. The same pattern shows up elsewhere, with chatSessionId, address ids, total_pages, priceAfterDiscount and the session ids in PreChatViewModel. These are redundant conversions that Kotlin flags, and they suggest a type mismatch that does not exist.

I'll drop each redundant call and keep the null-safe let chains, so behaviour stays the same, including the null branches and the -1 fallbacks. I won't cast or change any declared types, because the goal is cleanup only. In each spot I'm relying on the source type already matching, so the compiler should confirm it. Any remaining toInt or toDouble that actually converts between types has to stay. No new test is needed, but the balance text and the error-label visibility should still come out the same.